Activities and fragments across the app still cast the result of every findViewById lookup to its view type, as in (ListView) or (ImageButton). The casts are redundant noise that lint flags, and they make the view setup code harder to read. Drop them throughout while keeping behaviour the same.

In EventsActivity, both the events list lookup and the add-button lookup in onCreate wrap findViewById in an explicit cast. With current SDKs findViewById is generic and infers its return type from the assignment target, so the cast does no work. The same pattern is probably everywhere in the codebase, with activity lookups, view.findViewById in fragments, and lookups on inflated dialog views. I drop the casts at every call site instead of adding a typed helper or a view-binding layer. That would be a far larger change for no gain.

The runtime behaviour stays the same. A wrong view type still fails, now through the implicit cast that inference inserts. Null results, such as the checks in EventListFragment and HistoryListFragment, behave as before. The removal only compiles if the compile SDK already provides the generic signature, which I still need to confirm in the build config. There is no new logic to test. A clean build plus a quick check that each screen still inflates and wires its listeners is enough.